The generated Marqeta schema classes need checks on three cases that the existing refusal tests do not cover. A JSON body that leaves out a required property should be refused the same way the public constructor refuses it. An absent optional value should pass the length checks. A value sitting exactly on an inclusive minimum should be accepted. Without such checks, a regression in any of these could go unnoticed.

The schema test already checks refusals through assertRefused: a usage_limit below its bound, and a token made only of spaces that fails its pattern. All of these are cases where a value is present but wrong. Nothing checks what happens when a required property is missing altogether. Nothing checks that an Optional.empty() with a length rule passes validation instead of failing or crashing. Nothing checks that a value exactly on a minimum is allowed. For the missing-required case, I expect Jackson to go through the generated constructor, which probably does a non-null check. That would surface as a ValueInstantiationException whose cause is a NullPointerException, so I assert both the exception type and its cause. That ties JSON reading to the constructor's behaviour rather than to some separate path. I drop "amount":0, from the PAYMENT fixture to create the case.

For the other two I add a separate test of accepted values. One builds a Spend_control_association with both arguments empty and checks that user_token() comes back empty. The other reads {"less_than":0} into AmountFilter and compares the result with Optional.of(BigDecimal.ZERO). BigDecimal equality depends on scale, but parsing "0" should give scale 0, so this comparison should hold. The tests need imports for BigDecimal, Optional, AmountFilter and Spend_control_association.